The consignor app keeps the device's position only for its own GPS reports and loading, arrival and unloading confirmations. It never tells MPC where the user is, so MPC cannot work out the user's city. Screens that depend on that city, such as the address picker opened from the publish-box 提箱点, have no city to start from.

LocationService listens to GPS and network fixes. Each accepted fix is written into the static latitude and longitude strings, which hold "0" until a fix arrives. Nothing sends the fix to MPC. UserCore already offers updateLocation taking a LocationMessage (longitude first, then latitude), and the tests have been calling it by hand. So I'll call it from the same spot where the static fields are set, passing the raw doubles from the Location, with no callback. Every accepted fix is then sent to MPC right after it is stored. I'll also update the class comment to say the position goes to MPC.

This means an update on every fix rather than one throttled per session. That is probably fine, but it should be watched. Fixes that arrive before the user logs in to MPC may just fail; I should check how updateLocation behaves in that case.

The test's logIn helper should stop calling updateLocation itself. Instead it grants the fine-location permission, starts LocationService, and simulates a GPS fix through the LocationManager shadow. It then waits for UserSession's loc_id to become nonzero and destroys the service. A further check opens PublishBox's 提箱点 picker and expects the title "广东广州".